The Builder interface exposes the underlying scene node through a method called getValue(). The name says nothing about what comes back, and it reads like a generic holder accessor. Call sites such as stage.getValue().getClipWidth() or parent.getValue().sizeOverride are hard to follow. The accessor should instead be named for what it returns, a Node, and every caller across the UI code, the Node class and the tests should use that name. Behaviour stays unchanged.

Builder declares Node getValue(). NodeWrapper implements it as a final method that returns its delegate directly, and WidgetBase implements it by forwarding to stage.getValue(). Callers reach into the tree through it all over the code. Node itself uses it for this.parent when reading sizeOverride and offsetOverride, for each child in countDescendants and each enabled child in countEnabledDescendants, and in toParentLocal, localFromBuilder and toLocalVector. It also goes through GameServices.inputManager in getLocalPointerPosition. ScrollContainer, AnimatedImage, AngleCountdown and DebugMenu use it too. "Value" does not say that the result is the live node rather than a copy, and NodeWrapper's own doc comment has to spell that out. I am renaming it to getNode(). It is a plain rename with no semantic change: same return type, same bodies, same final modifier on NodeWrapper.

I am not keeping getValue() as a deprecated alias. Every implementer and caller is in this project, so an alias would leave two names for one thing. Because it is an interface method, the compiler will flag any implementer or caller I miss, which makes the sweep mechanical. Other files probably call it as well, and I will go through them until the build is clean. The tests need the same edits. NodeTest's frame helper, the Probe update, the toParentLocal placement checks (world coordinates 110/45, and 0/-10 after scaling) and the hidden-draw test should all keep passing unchanged. The same goes for the GameScreenTest position and visibility assertions. Their passing is the evidence that nothing moved.